BotonVerificar's paint method casts its Graphics to Graphics2D even though it only calls drawImage, which plain Graphics already provides. The cast and its import are clutter, and the method should just draw on the Graphics it is given, with no change in behaviour.

Today paint(Graphics g) in BotonVerificar starts by casting g to Graphics2D as g2. It then uses g2 only for drawImage: it draws botones[boton] at 0,0 when the button is enabled, and botones[3] when it is disabled. drawImage(Image, int, int, ImageObserver) is declared on Graphics itself, so the cast adds nothing. It also sets up a ClassCastException if paint is ever handed a plain Graphics. I will call drawImage on g directly, drop the g2 local, and remove the now-unused java.awt.Graphics2D import.

I am not widening this into a bigger rework. The primeraVez bounds logic and the image indexing stay exactly as they are, so paint draws the same images in both states. BotonImage has the same paint body apart from the rp.setLocation call and gets the same cleanup. A test only needs to check that the enabled and disabled states still draw the same images.